The "more options" dialog has three problems. Its lifecycle and dialog calls use short names like B0, F0, Z0, a1, y0, v0, Z1, b2, x and S1 instead of the standard fragment methods, so it is hard to read. Tapping "remove ads" does not open the purchase or subscription screen; it only switches ads on in the host activity. A type 3 subscription is also treated as expiring after 63 days, when its period is meant to be 93 days. The dialog should use the standard names, open the subscription screen, and honour the full period.

Today MoreOptionsDialog overrides methods with unclear names: B0 for creation, F0 for building the view, Z0 and a1 for start and stop, v0 after the activity is created, and y0 on attach. Inside them it calls Z1 to close, b2 to get the dialog, x for the host activity, S1 to launch intents, f0 to read strings, i2 to make it non-cancelable, and L and l2 to show another fragment. Each maps to a familiar DialogFragment method: onCreate, onCreateView, onStart, onStop, onActivityCreated, onAttach, dismiss, getDialog, getActivity, startActivity, getString, setCancelable, getSupportFragmentManager and show. I'm switching to the standard names throughout. Comments that name a method, such as the class note about the cast on attach, the "beyond dismiss()" note and the note about the first startActivity call in the Facebook handler, need the new names too.

This only works if ContextDialogFragment and the androidx base classes expose these methods under their real names. If they don't, the @Override annotations won't compile, so the lifecycle code can't silently stop running. The same renaming is happening in PurchaseDialog, EmojiDialog and ImageDetailDialog, so the base class and the listener and billing imports they use probably change with them, and I still need to confirm the shared base compiles against real names. RewardPremiumDialog.newInstance().show(hostActivity.getSupportFragmentManager(), ...) assumes LifecycleAdActivity is a FragmentActivity, which I should verify.

The real bug is in openPurchaseScreen. It checks that getActivity() is a LifecycleAdActivity and then calls setAdsEnabled(true). That turns ads on, the opposite of what "remove ads" promises, and never shows the purchase screen. The click handler has already dismissed this dialog, so the user just sees the menu close. The fix is to call the activity's subscription dialog entry point with true, matching how PurchaseDialog is built with its includeRewardVideo flag. I still need to check what LifecycleAdActivity offers for this; PurchaseDialog now goes through showFreeSubscriptionDialog for its "more ways to upgrade" path. I'm keeping the instanceof guard instead of casting hostActivity directly. onAttach already casts the host, so the guard is redundant, but it costs nothing.

The second fix is the period for subscription_type 3. The code and comment say 63 days (5443200000 ms), but the header comment calls the tiers 31, 63 and 186 days, and 63 doesn't fit a three-month tier. It should be 93 days, which is 93 × 86400000 = 8035200000 ms, and both the inline and header comments should say 93. The rest of the check stays as it is: a stored start time must be in the past, and type 0 or a zero time counts as not subscribed. The purchase flag is still read first, and when it is set the subscription prefs are never consulted.

I'm not touching the other behaviour. clearAds still runs only on API 21 and above. openAppPromotion keeps its rotation through 0, 1 and 2, and below API 21 it still opens the third search and stores 2. The Facebook handler still falls back to the web page on any exception. The window layout, with no dimming and centred gravity, stays the same.

A test should check three things. A type 3 subscription started 80 days ago counts as active, and one started 94 days ago does not. A start time in the future is never active. Tapping the remove-ads entry dismisses the menu and asks the host to show the subscription dialog, without enabling ads. A smoke test should also confirm that onCreateView runs and the title feature is requested before content is set, which proves the renamed overrides actually bind.